When the Wi-Fi info dialog opened from a scanned QR code is cancelled or dismissed, the main screen's follow-up behaviour should match the other dialogs here. It should use the standard reshow handling rather than a separate alternate variant, so the screen reacts the same way everywhere.

In the scanned-QR branch of MainActivityNew, when scanQrSsid is non-empty and connectWifiDialog is still null, the code builds a WifiInfoDialog and attaches DialogReshowOnCancelAlt and DialogReshowOnDismissAlt as its cancel and dismiss listeners. It then calls showWifiInfo with the SSID and password. The Alt listeners are a parallel path, and it is unclear why this dialog needs them. This is probably the source of the inconsistent behaviour after the dialog closes. I want the dialog wired to DialogReshowOnCancel and DialogReshowOnDismiss, which I take to be the standard ones, still passing the activity. I prefer that to patching the Alt classes, because keeping two near-identical listener pairs invites drift.

The listeners are attached only when the dialog is first created, so the swap applies for the life of the activity. I need to check that the standard classes accept this activity as a constructor argument. I also need to check whether the Alt classes have any other users, and delete them if this was their last one. A test should scan a QR code, cancel and then dismiss the dialog, and assert that the standard reshow behaviour runs each time.